In the blend panel, brush and eraser strokes are lost or inverted. Picking the brush draws as an eraser and the eraser as a brush, and strokes never reach the history record. After the brush tab is left, the canvas may not get its touch back. Strokes must be recorded with the right mode, and normal canvas gestures must return afterwards.

Right now the blend panel drives its strokes through `drawStrokeLayer`, a plain `LayerGroup` field on the activity. When the brush tab opens, that group is passed to `removeLayer` on the layer manager instead of being made current, so probably nothing on the canvas routes touches to it. The mode mapping is also backwards: for mode 1 it sets `eraseMode = false`, and otherwise it sets `eraseMode = true`. Meanwhile `brushSwitchLayer` is typed as a `DualExposureLayer`, and `cutoutSource` looks unused.

I'll drop `drawStrokeLayer` and `cutoutSource`. `brushSwitchLayer` becomes the `DualExposureSwitchLayer` that the fragment uses, and it needs a `reset` like `DualExposureLayer` has. On the brush tab it is set as the current layer, and the erase flags get swapped. Where the layer gets created and reset still needs a look. A test should stroke with the brush, then the eraser, then the brush again, and cancel. It should check that the record holds three paths with draw modes 1, 0, 1, that the switch layer is current on the brush tab, and that `canOperate` comes back.